In ContentCommitConnection, the field holding the CallbackAdapter is named `view`, even though it holds an adapter and not a View. The doc comment has to explain that the adapter's `target` is what becomes the View. The API check in commitContent compares against a bare 31, and a comment still refers to a cryptic `ViewCompat.n` instead of the method actually called. This is a readability cleanup. The class should state its intent directly: accurate field naming, named version codes and comments that match the calls. Behaviour must not change.

Today the class wraps an InputConnection with mutable set to false. It stores the supplied CallbackAdapter in a public final field called `view`. In commitContent it reads that field and null-checks it through getClass. It builds a payload with PlatformContentInfoBuilder when SDK_INT is at least 31, or with the d_2 fallback otherwise, both using source 2. It then casts `callbackAdapter.target` to View for ViewCompat.performReceiveContent. A null result returns true; otherwise it delegates to super.commitContent. The field name `view` misleads, because the cast to View happens on `target`, not on the field itself.

I am renaming the field to `adapter` and updating the constructor and the local read in commitContent. I am not renaming the local `callbackAdapter`, because it is already clear. The field is public, so other code may read `.view` on it. I still need to search the project for such uses and update them, or the build breaks. The literal 31 becomes Build.VERSION_CODES.S. That is the same value, so the branch stays identical on every device. The comment referencing `ViewCompat.n` becomes `performReceiveContent` to match the actual call. This fits the same constant cleanup happening elsewhere, such as the API 29 check in ForegroundNotificationTask becoming VERSION_CODES.Q.

Nothing functional changes, so tests only need to confirm that behaviour is preserved. On API 31 and above the platform builder is chosen, and below 31 the fallback is chosen. A null adapter still throws NullPointerException. A null result from performReceiveContent still returns true without calling the wrapped connection.